Opening the app from outside does not reliably show what was handed to it. An https link opened with the app, or a link inside shared text, should load that page in the browser, and shared plain words should run a web search. Today the test only checks that the pending navigation is cleared, not which page actually loads, so breakage in this path goes unnoticed. The wanted outcome is that each of these three ways in lands on the right page, with a test that proves it.

The activity test builds ClairActivity with a VIEW intent, lets it settle, and asserts only that `extraNavigate` in `ClairUiData` is null afterwards. That proves the screen consumed the navigation, but not that the browser page loaded anything. In the browser screen, `pageUrl` is taken straight from the route's url, so shared words would probably be loaded as if they were an address. `WebTabLoader` is also given that url where it expects the tab id. Since an id that no tab has leads to the tab list, an incoming link probably ends up there instead of on its page. I am fixing the screen so it converts the url with `MainViewModel.toSearchUrl` and passes `id`, and this test has to catch it.

I'm replacing the single test with a helper, `pageOf(intent)`. It starts the activity, settles, and still asserts the navigation is cleared. It then draws the decor view into a bitmap, because Compose lays the new page out only when the window is drawn. After that it walks the view tree for the first WebView and returns Robolectric's `lastLoadedUrl` for it. Reading the loaded URL from the shadow is more direct than checking route state or Compose text, and it matches what the `Start` tool now prints for each WebView.

The test should pin three cases: a VIEW intent for an https address loads exactly that address; a SEND with text like "see https://example.com/b" loads the embedded link; and SEND text of two words split by a newline loads a Google search URL with the words joined by "+". I'm using addresses without spaces, so the assertions compare exact strings and don't depend on how spaces get encoded.